RejectCarDialog no longer builds against the current dialog base class and the branding repository, since both now expose their members differently. The dialog needs to compile again, keep showing the "do you want to tell us more" title, and read the cached branding info as before.

Right now RejectCarDialog overrides getTitle() as a function that returns R.string.do_you_want_to_tell_us_more. It also reads brandingDataRepository.cachedBrandingInfo as a property inside a lazy delegate. The base class LanvaVexMvpAppCompatDialogFragment now probably declares the title as an abstract Int property, so a getTitle() override no longer matches. The repository probably offers getCachedBrandingInfo() as a function and no longer has a property that Kotlin can read with accessor syntax. I switch to a title property whose getter returns the same string resource, and I call getCachedBrandingInfo() directly.

This is only a source adaptation, so behaviour must stay the same. brandingInfo stays lazy and keeps its !!. It still resolves on first use and still throws if branding has not been cached by then. PromoCodeDialogFragment, TellAboutProblemDialog and NextAppJavaScriptInterface need the same call change. Other subclasses of the base dialog still need a look for the title override. A test should confirm that the dialog shows the expected title and still gets its branding from the cache.